The listener-removal step in `SwitchLambda` is hard to follow because of unclear names. It casts to `w2.d_2` and `w2.b_2` and calls `a`, `c` and `d`, with `d` serving as both a collection and a method. It should read as removing a `ConstraintListener` from a `ConstraintController`'s tracker, with no change in behaviour, so the locking rule can be checked.

Right now `removeListener` casts `first` and reads `.a` to get a tracker, and casts `second` to get a listener. It then synchronizes on `tracker.c`. It removes the listener from `tracker.d` and calls `tracker.d()` only when that removal succeeded and left the collection empty. The comment says "the action on c runs", but `c` is the lock object, so the comment and the code disagree. I want to express the same steps with the work-constraints types. `first` is a `ConstraintController<Any?>` whose `tracker` is read, `second` is a `ConstraintListener<Any?>`, the lock is `tracker.lock`, the set is `tracker.listeners`, and the final call is `stopTracking()`. I also want to reword the comment to match.

The logic itself stays as it is. The check and the removal stay under one lock, and stopping happens only if this call removed the last listener. Removing a listener that is not present never stops tracking. The generic casts are unchecked, and I still need to confirm that `tracker`, `lock`, `listeners` and `stopTracking` are reachable from this class. A test should pin down three cases: removing the final listener calls `stopTracking` exactly once, removing one of several does not, and removing an absent listener from an empty set does not.